On the commission detail screen for a product's month, pulling the list up does not load more records. The request never tells the server which page or how many rows are wanted, so every pull-up brings back the same first batch, and records beyond it can't be reached. If a page request fails, the screen's page counter is still left moved on, so the next pull-up skips that page. Pulling up should fetch the next page and add it below the current rows. A failed page should be asked for again on the next pull-up. The commission course list should behave the same way.

CommissionDetailActivity keeps page and psize values and hands its results to responseListener, which replaces or appends rows depending on isClear. When it loads data, though, it calls UserInfoLogic.getRetailDateDetail with only type, seachTime, productId and productType. That method builds a RetailDateDetailListParams from those four values. Neither the params object nor the logic method has anywhere to put a page number or a page size. So whatever the activity does with page on pull-up, the server never receives it. It probably returns the same first batch each time, and responseListener appends that batch again.

The fix is to carry paging all the way down. RetailDateDetailListParams gets page and psize fields and a constructor that takes them after productType. Its comment already spells out the argument order because it differs from RetailDateParams2, so I'll extend that comment. getRetailDateDetail takes page and size and passes them through in the same order, and the activity supplies its own page and psize. I could have put the two fields on the params object after building it, at the call site. Keeping them in the constructor is better, because the compiler then forces every caller to think about paging. I need to search the project for other callers of getRetailDateDetail and of that constructor, since they will stop compiling.

The second problem is failure. The pull-up handler presumably moves page forward before it sends the request. In onFailed, the listener only shows the toast, so after a refused page the counter stays ahead and the next pull-up asks for the page after it. I'll step page back by one in onFailed, but only when the request was an append (not isClear) and page is above 1. A failed refresh of the first page must not push the counter to zero or below. That asymmetry is deliberate. A refresh resets page anyway, so only appends need the rollback.

The test should pin this down with observable behaviour. Serve 10 rows with a totalSize of 12 and wait until the list, less its header views, holds 10. Then answer the next request with a non-zero success code and the message 加载失败, trigger onPullUpToRefresh, and wait for that toast. The recorded request's page field should be "2". Then serve 2 rows and pull up again. The list should reach 12 rows, and the request should again carry page "2", which proves the counter was rolled back rather than skipped ahead. The screen needs getRetailDate answered first, and a short idle on the main looper lets the initial load start.

I'll run the same helper against CommissionActivity and its getRetailCourseList request. It is the sibling list with the same pull-to-refresh view and listener interface, so it should follow the same paging rules. I still need to check whether that activity already sends page and rolls back on failure; if it doesn't, it needs the same treatment. The helper is generic over an Activity that is also a PullToRefreshBase.OnRefreshListener2 of ListView, so both screens share one check.